Tapping a section header on the home screen opens a channel content screen for that section. It should open the channel set screen instead, with the same section name and video type passed along, so users land on the intended section view.

HomeSectionItemViewModel builds a Bundle with "name" set to sectionName and "video_type" set to videoType. It then asks the parent HomeContentViewModel to start ChannelContentActivity. The navigation target is the only thing that is wrong. The data being passed is fine, so the smallest correct fix is to swap the activity class in the startActivity call and the matching import. I keep the Bundle exactly as it is. An alternative would be to keep ChannelContentActivity and have it forward to the other screen, but that adds an extra hop and a transient screen for no gain.

What I still need to check is that ChannelSetActivity reads the same keys, "name" as a String and "video_type" as an int. If it expects different extras, the section would open empty or with defaults. I also want to find any other callers that still launch ChannelContentActivity and decide whether they should move too. A test should click a section item and assert that the started activity is ChannelSetActivity and that the intent carries the correct name and video_type.